The light-window test only proves that a long press opens the window and that it has four tabs. Its pages are never laid out: the test pauses the choreographer because the action page holds a PAGView. So nothing checks that the cloak page works. I want the test to go on from the opened window. It should see that the cloak page lists the built-in cloaks, pick the second one, apply it, and confirm that the engine is asked to change to that cloak. Today a broken cloak page or a broken messenger path would pass unnoticed.

Today the test, now called longPressOnTheWallpaperOpensTheLightWindow, turns on behaviour interaction and applies the BehaviorProvider wallpaper. It checks that a long touch sends "APILongTouchScreen 300&900", then calls UnityTouchListenerImpl.onLongClick. Before that it pauses ShadowChoreographer, so the window is attached but never laid out. After a bare idle it only counts the tabs in windowTitleTabLayout. The comment says this is because libpag has no JVM native build. With layout paused, the cloak RecyclerView never binds children, so no page behaviour can be exercised.

To reach the cloak page I stop pausing the choreographer and idle the main looper for a second, the same way the earlier long-touch step does. The page then lays out and rv_cloak has children. The light window and style downloads bind the app's own ServerMessenger. Under Robolectric a bindService to it connects to nothing unless a binder is registered. So in AppStart I add a helper that builds the ServerMessenger service, calls onBind, and registers that binder with setComponentNameAndServiceForBindService. I call it in both the wallpaper-binding path and openScreen, next to appServer(), so every test gets the binding a device would give it. That is cleaner than stubbing the window's messenger in this one test. The remaining risk is the action page's PAGView once layout runs. I still need to confirm it lays out without a crash now that the choreographer is running.

For the test itself I keep the tab-count assertion and hold on to the top window view. I assert that the cloak adapter reports 2 items, the built-in cloaks. Then I clear UnityPlayer.SENT_MESSAGES so nothing earlier leaks in. I click item_view on the second child, click cloakApplyButton, and idle again for the messages to go out. I also rename the test to say what it now covers.

The final assertion pins the effect that matters. AppJobsTest.sent() must contain a message starting with "APIChangeCloak true&2&". I match on the prefix, not the full string, because I'm probably not sure the trailing fields are stable. This ties the page selection (the second cloak, index 2 in the protocol) to what reaches the engine. A failure prints the full sent list.